The HTML reader tests cover only plain articles. Issues can also contain overview pages, which are section start pages at level 0, and the reader shows these in a separate pager from the articles. Nothing today checks that the two pagers are set up with the right item counts, that following a link from an overview switches to the article pager at the chosen article, or that paging past a section's last article lands on the next section's overview in the overview pager. A test for this navigation is wanted so that regressions in it get caught.

The test fixture has a `saveIssue(boolean withSections)` that builds one sub issue with no sections or with a fixed pair, "Politics" holding a1 and a2 and "Sport" holding a3. The `section` helper turns each news item id into a `NewsItem` that is always of type "article" at level 1. So nothing the existing tests save contains an overview page. The activity's level-0 path and its `viewPagerOverviews` never run under test.

I need a way to describe any layout of sections and items, and a way to mark an item as an overview. I'll add an overload of `saveIssue` that takes a two-dimensional string array. Each row gives a section id, a section title, and then its news item ids. The boolean version becomes a thin wrapper over it: the old two sections, or an empty array when `withSections` is false. That way the existing tests build exactly the same data. Inside the loop, `Arrays.copyOfRange(row, 2, row.length)` passes the item ids to `section`. I still need to check that `Arrays` is imported.

For overviews I'll use a naming convention inside `section`: an id starting with "o" becomes type "overview" at level 0, and every other id stays an article at level 1. I could add another parameter or a separate builder, but that would touch every call site for one flag. The prefix keeps the test data short, and none of the existing ids (a1, a2, a3) start with "o", so their behaviour is unchanged. I'll document the convention in the Javadoc of the new overload so nobody is surprised by it later.

The new test saves Politics as o1, a1, a2 and Sport as o2, a3, then opens o1. It asserts the following:
- the current level is 0 and the overview pager is visible;
- the overview adapter has 2 items;
- the article adapter has 5 items, so the article pager evidently holds every news item, overviews included.

That count of 5 is the part I'm least sure of. It depends on how the activity fills its adapters, so I need to check it against the activity code rather than assume it.

Next the test calls `showArticleById("a2")`, the way a link on an overview would, and idles the main looper. It expects level 1, the article pager visible, and a2 as the current news item. Then it calls `reset()`, which in the existing tests seems to stand in for paging onward. It expects level 0 again, the overview pager visible at position 1, and o2 as the current item. Together these pin down the rule that leaving a section's articles goes to the next section's overview, inside the overview pager.

The test reads `viewPagerOverviews`, `viewPagerArticles`, `getCurrentLevel()` and `showArticleById` directly from the activity. I need to confirm that these are visible to the test package, and that `View` and `shadowOf(Looper)` are already imported, which the earlier tests probably already do. No production code needs to change, only the fixture and the new test.